The device detail screen misbehaves when it is refreshed with new data or used before the data arrives. The status label can keep the colour of an earlier state instead of going back to its normal colour for offline and dormancy. Once the SIM copy icon is hidden for a device without a SIM number, it never comes back when a number does appear. The remark alignment is decided from whatever the label already shows rather than the actual remark. Tapping the SIM, ICCID, operator or platform-service items before details load crashes the app. All of this should reflect the current device data reliably.

The detail screen fills its views from mDetail in a method that can run more than once, since each fresh DeviceInfoDetail goes through the same path. Several branches there only move a view one way. In the status switch, case 0 sets the status text but never sets a colour. Other cases, such as the static status in case 1, probably give the label their own colour. If the device was in one of those states and then goes offline or dormant, the label keeps the old colour. The SIM block has the same problem. When mDetail.sim is empty, ivCopySim is set to GONE. When it is not empty, only the text is set, so the icon stays hidden after a later update.

For the status colour, I don't want to hard-code a colour value that would duplicate what the layout already says and drift away from it. I'd rather take the label's text colours once in initViews, as a ColorStateList from getTextColors(), and put that back in case 0. This keeps any state-dependent colours the layout defines. It also means the offline and dormancy look stays defined only by the XML. initViews runs before any data is applied, so what I capture is the colour as laid out and not one left from an earlier state. A short field comment should say what this colour is for.

For the SIM copy icon, the fix is to set it VISIBLE in the else branch, so both branches always state its visibility.

The remark gravity check reads tvRemark.getText(). That is the text the view holds at that moment, which may be an earlier value or a placeholder rather than the remark being applied. Deciding alignment from mDetail.reMark ties it to the data. reMark can be null or empty, so TextUtils.isEmpty has to come first. An empty remark falls into the END branch, the same as short text. The limit of 15 characters stays as it is.

The click handlers in onClick all dereference mDetail: the ICCID check, the operator's simStatus "4" and "3" branches, tv_sim_card, and the platform-service text that copies mDetail into a local before calling PlatformServiceActivity.start. A tap before the detail request returns, or after it failed, throws a NullPointerException. I'll guard each use with a null check. In the ICCID case the guard can go after the isToday test, because && short-circuits before mDetail.iccid is read. When mDetail is null, that case should do whatever it already does when the dialog condition is false. The cleaner choice would be to disable these views until data arrives. But where their clickability is set is scattered; the platform-service text, for example, is decided by the CheckAppPlatformService reply in onEventMainThread. Local guards in onClick are the smallest change that covers every path. I still need to check whether other handlers outside onClick read mDetail the same way.

A test should pin down these cases. Apply a detail with a non-offline status and then an offline one, and check the label's colour equals the layout's. Apply a detail with an empty sim and then one with a number, and check the copy icon is visible. Check that a null, a short and a long reMark give END, END and START gravity. Click each guarded view with mDetail still null and check nothing crashes and nothing is launched.